Across the codebase, local variables that hold the shared Unit result are declared with the opaque type `t9.z_2` (or `z_2`). That hides what the value is. A reader has to chase the type to learn it is just Kotlin's Unit. The declarations should read plainly as `kotlin.Unit` so the code says what it means, with no change in behaviour.

In `PlaybackSyncEffect`, each branch of the switch in the invoke-style method casts `o(scope, continuation)` to a fresh `PlaybackSyncEffect`. It then stores `t9.z_2.a` in a local typed `t9.z_2`, passes it to `q`, and returns it. `q` itself also keeps the same value in a `t9.z_2` local before switching on `kind`. The value is only ever passed along or returned as the "nothing" result, so the name `t9.z_2` is unclear and misleading for what is plainly Unit. I want only the declared type on these locals to change to `kotlin.Unit`. The initializer `t9.z_2.a` stays as it is.

This probably only compiles if `t9.z_2` is Kotlin's Unit or is assignable to it, which I should confirm. That check matters because widening each local to `Object` or dropping the variables would lose intent or touch logic. The same rename has to run through the other lambda and effect classes that use `z_2 unit` or `t9.z_2 unit`. Behaviour must stay the same, so a test only needs to pin that `q` and the invoke path still return that same Unit instance.